Two goal tests are flaky. One has a cat sharpening its claws beside a log, the other has kittens playing together. A chance idle sit or sleep (priority 5) sometimes takes the movement controls from the goal under test, and the test then fails. These tests should pass reliably and still check the goal's behaviour.

Right now each test builds one Scene and asserts straight away. The random idle sit or sleep can break in and take over the controls. When it does, the claw-sharpening cat never crouches, or its crouch ends early, and the kitten's sounds, velocity and particles don't match. Those runs fail for no reason tied to the goal being tested. I can't make the idle behaviour deterministic from the test without touching the goals. So I'll add a static Scene.retried that takes a Predicate<Scene>, runs it on a fresh Scene, and tries again only when the predicate returns false. It stops after five attempts and then calls fail with a clear message.

Each test has to report the interruption itself. The claw test returns false if its tickUntil waits time out or if the cat ends up sitting or sleeping. The play test returns false if the kitten sits or sleeps within 41 ticks. After that, the real assertions run and throw as usual, so a genuine regression still fails on the first attempt instead of being retried away. Scene needs a static import of fail and an import of Predicate.